In Settings, the "More apps" and "How to use" items go through the shared ad gate before navigating. The callbacks that finish that navigation (NavigationCallback for "More apps", PlayerSetupCallback for "How to use") receive only the click listener and cannot reach the Settings screen they came from. After the ad gate, both items should reliably open their target screens from Settings, with or without ads.

Both items currently use anonymous View.OnClickListener instances. The existing comments already point out that inside onClick "this" is the listener, not the activity. Once that listener is handed to NavigationCallback (type 0) or PlayerSetupCallback, its only link back to SettingScreenActivity is the hidden outer-instance reference, which has no stable name the callback can use. The callbacks probably need the activity to start the next screen and possibly to finish this one, so they need a real, named field.

One option is to change the callbacks' constructors to take the activity separately. They are shared with other screens, though, so that change would spread, and VideoSplittingActivity's Split button is moving to the same listener-with-field shape. Another option is a static listener class with a constructor, as FinalIntroClickListener does, but that would move the onClick bodies out of onCreate. I'll add small public abstract inner classes instead, each implementing View.OnClickListener with a public final activity field set to SettingScreenActivity.this. The existing anonymous bodies then subclass them unchanged. I'm using one class per item because each callback likely expects its own listener type, and whether they check for it still needs a look on the callback side. A Robolectric test should tap moreItems and useHowItems with ads off, let the ad gate's 700 ms and the settings' 1200 ms throttles pass, and assert which activity is started next.